The recharge record list adapter misspells "whether" as "wheather" in the local variable and the view-holder field for the "out of date / in use" label. The view record adapter has a similar problem: its view-time label is named `ViewTimeTv`, starting with a capital letter like a type name. Both make the adapters harder to read and search. The identifiers should be spelled correctly and follow normal lower-camel-case field naming. What each list row displays and how its views are recycled should not change. The layout resource IDs are out of scope.

In the recharge record adapter, `getView` declares a local `wheatherOutDateTv`. It looks it up with `findViewById` on first inflation, stores it in the private `ViewCache` field of the same misspelled name, and reads it back from the tag on reuse. It then sets it to the `outofdate` or `using_now` string depending on whether `openflg` equals 1. The view record adapter follows the same pattern with `ViewTimeTv`, which holds the created time.

The fix is purely a rename. In the recharge adapter the local becomes `whetherOutDateTv`, and so does the `ViewCache` field. In the view adapter both become `viewTimeTv`. Every use has to change together: the declaration, the lookup assignment, the cache store, the cache restore, and the `setText` calls. If I miss one, the compiler catches it, because these are locals and a private inner class's fields.

I considered also renaming the layout ID `itemBuy_wheatherOutDate_tv` to match. That would mean editing the `item_buy` layout XML, and possibly other code that references the ID, which still needs a look. I'll keep this change to Java identifiers and leave the resource ID as it is, even though it keeps the old spelling.

Behavior should be identical. The null-entry case, where binding is skipped and the row keeps its old text, stays as it is. So does the `intValue()` call on a null `openflg`, the identical keep-buy label in both branches, and the view adapter's handling of the selected state for row 0. Both `operateTv` and `playTv` still resolve to the same `itemPlay_operate_tv`. This is a naming cleanup only, so I'm not touching any of that. No new test is needed beyond compiling, and existing adapter behavior should still pass. If a test exists, it should pin down that recycled rows still show the status label and the view time correctly after the rename.